A user with only view permission on datacenter management cannot submit the policy editor in the UI, but can still post directly to /datacenter and change a Node Manager policy. Policy changes should only be accepted from users who hold edit permission for that menu.

Right now doPost only checks that the request comes from a logged-in user via EventLogServlet.loggedIn. After that it reads managedSystemId, limitDomain and the other parameters and stores the policy. The editor page already hides the submit button for viewers, but that is only presentation. Any logged-in session can post the form by hand and overwrite a policy. I want the servlet to decide this itself, using the same permission data the UI uses. So straight after the login check I look up UserControlDAO.getInstance().getPermission("menu_datacenter_mgmt", username), with the username taken from the session. Anything other than FeaturePermission.TYPE_EDIT gets forwarded to /no_permission.jsp before any parameter is read. Comparing with TYPE_EDIT.equals(...) also covers a null permission for users who have no entry.

The test should log in as the "viewer" user who has view permission and post a full edit for an existing policy. It should then confirm that the stored row still has the original name, "R&D \"lab\" <1>", rather than "Viewer cap". The logged-out redirect to the login page must keep working as before.